On the match screen, any incoming notification immediately hides the close button, stops the matching animation and marks the game as matched. This happens even when the message does not parse or carries no match data. The user is then stuck on a frozen screen with no way to leave. The screen should only switch to the matched state when a valid match actually arrives.

In `MatchActivity`, the `notificationObserver` hides `ivClose`, stops `drawable` and sets `matched = true` before the notification content is parsed. Parsing goes through `JSON.parseObject` and `Gson` into a `GameMatchInfo`. If the result or its data is null, the callback returns early. If parsing throws, the empty catch swallows it. In both cases the UI is already committed to "matched", with no animation and no close button, so the user cannot cancel.

My fix is to move those three state changes below the null check on `gameMatchInfo` and `getData()`. The early return then leaves the screen still waiting and cancellable. The catch block should also restore the waiting state, because an exception can come after the switch, for example while the URL is built or the game is launched. It resets `matched` to false, shows `ivClose` again and restarts `drawable`. A test should send a malformed notification and one with null data, and check that the close button stays visible and `matched` stays false. A valid notification should still hide the close button and stop the animation.